Constructor and method argument null checks across the codebase go through `setPoint.onMessageChannelReady`. The name says nothing about what the call does, so readers cannot tell it is a null-parameter guard. Every such check should use the standard, self-describing Kotlin runtime null check, so the intent is obvious.

Right now the `VirtualizationRegisterCustomCardInput` constructor passes `str`, `str2` and `codeType` through `setPoint.onMessageChannelReady(x, "")` before assigning `barcode`, `cardName` and `barcodeType`. The same pattern shows up in many classes: the predefined-card subclass, `TextChangedBase`, `GetGiftCardsUseCase` and others. The name is unclear. From how it is used, it acts as a non-null parameter assertion. `Intrinsics.checkNotNullParameter` is the Kotlin runtime call built for that job, and it says so by name. I'd rather switch to it than wrap the old helper or rename it locally, because it is already on the classpath. I should still confirm that the replacement's failure on null matches the current helper closely enough for callers that rely on it.

In this file I swap the import of `o.setPoint` for `kotlin.jvm.internal.Intrinsics` and change the three calls. The empty-string argument and the field assignments stay the same. The other callers need the same edit, including doc comments that mention the old name. After that I need to check whether `setPoint` is still used anywhere. A test should show that passing null for any of the three arguments still throws, and that non-null values are stored unchanged.